The order rows list only shows a name, a quantity and a price, and tapping a row does nothing. The same list should also serve the orders history, where tapping an order opens it. Without that, users cannot get from their past orders to an order's details.

Right now OrderRowsAdapter is display-only. Its Row holds three strings, and onBindViewHolder fills the name, quantity and price views of ProductListItemBinding. Nothing handles a tap. The orders history screen is taking shape (its view state already has an openOrder command), and it needs rows that react to a tap. Writing a second adapter for the same item layout would duplicate this one. So I'm giving Row an optional onClick lambda that defaults to null. Every existing caller, such as OrderFragment's product and additional rows, keeps compiling and behaving as before.

Holders get recycled, so binding has to reset the listener every time, not only when a click exists. I pass null when Row has no onClick. That clears a listener left over from an earlier row, so the list never fires a stale click.

The history screen still needs to build rows with a click that tells its presenter to open the order. A test should check two things: tapping a row that has onClick calls the lambda, and a recycled row without one does nothing.